The steps that log the seeded "ucenik" account in, wait for the upgrade screen, skip it and wait for the Dashboard are written out twice. DashboardTest has its own private helper for them, and QuizTest repeats the same four steps inline. If the login flow or the seeded credentials change, both places have to be edited and kept in step. The aim is one shared, documented way for any UI test to reach the Dashboard as the seeded user. The tests should keep exercising the same path they do today.

Right now DashboardTest has a private `loginToDashboard()` with the doc comment "Logs in as the seeded account and skips the upgrade, landing on the Dashboard". It calls `app.logIn("ucenik", "lozinka123")`, waits for "UpgradeAccountFragment", clicks `R.id.skipBtn` and waits for "GameFragment". Five tests in this class call it. QuizTest's `loginToQuizzes()` repeats the same four calls before it goes on to the quiz list. The cause is only that each test class grew its own copy. Nothing is broken, but the flow already lives in two places and will drift.

The natural home for it is the AppRobot rule that both classes already hold as `app`. It has `logIn`, `waitForScreen`, `click` and flow helpers such as `openTopics`. So I move the helper there as `logInToDashboard()` and keep the same doc comment and the same four steps. Because AppRobot sits outside the app's R import, it refers to `com.brameren.luedu.R.id.skipBtn` by its full name. I considered putting a base test class under both tests. The robot is already the shared surface, though, and the tests are written as calls on `app`, so a method there fits the existing style better.

In DashboardTest I delete the private helper and change each of the five call sites to `app.logInToDashboard()`. The surrounding steps stay as they are: dismissing the update dialog through `latestDialog()`, accepting the offer, and the waits for the update state. In QuizTest, `loginToQuizzes()` starts with the robot call, then clicks `quiz_graph`, waits for QuizListFragment and declines the update offer. While I'm there, both quiz tests first wait for "Сабирање и одузимање" to be visible, so that wait belongs at the end of `loginToQuizzes()`. It then runs once per login rather than in each test.

This is a pure refactor, so no new test is needed. What matters is that the existing tests still pass with the same sequence of screens. DashboardTest should still land on GameFragment before its dialog handling. QuizTest should still see the quiz list text before it clicks rows or pulls to refresh. If another test class copies these login steps, it should probably move to the helper too. That needs a search, and I won't assume such a class exists.